The test harness that drives the app under Robolectric has two problems. First, it never advances the app's clock. Any timer the app posts, such as a reconnect delay, never fires, so tests of the room, chat and history screens cannot see behaviour that takes time on a real device. Second, when it collects the text on screen, it picks up TextViews that are nominally VISIBLE but not actually on screen, so assertions about what the user sees are wrong. The harness should behave more like a device in both respects.

Right now `step()` only calls `idle()` on the main looper's shadow. That runs whatever is due at the current paused-looper time and never moves time forward. Anything the app posts with a delay, like the reconnect timer, just sits in the queue. Meanwhile `runUntil` keeps stepping against the real wall clock, so a test can wait 30 seconds of real time while the app's clock stays still. I want the app's time to follow real time, so I'll keep a `lastStep` timestamp. On each step I'll call `idleFor` with the milliseconds elapsed since the previous step, then reset the timestamp. The alternative is jumping the scheduler to the next task or advancing by a fixed slice. That would fire long timers instantly and change the ordering relative to the real XMPP server the tests talk to. Tracking real time keeps delays honest. The first step's delta runs from construction, which is fine. If the clock goes backwards the delta would be negative, and `idleFor` probably rejects that, but `currentTimeMillis` jumping back during a test is unlikely. I'll update the class comment so it says the clock moves with real time.

The text collector walks the view tree and already skips views that are not VISIBLE. But a VISIBLE TextView can still be off screen, for example on an unselected ViewPager page or clipped out of view. I'll only take a TextView's text when `getGlobalVisibleRect` reports it has some on-screen area. That needs an import of `android.graphics.Rect`, and `java.time.Duration` for `idleFor`.

Tests should pin down that a delayed reconnect fires during `runUntil`, and that text on a hidden pager page does not appear in the collected screen text.